In the stock-pot info screen, the local variable that holds the computed per-share stock price carries an odd trailing underscore in its name. It doesn't match the file's naming style and makes the dividend calculation harder to read and search for. Please give it a plain camelCase name. Every place that computes a per-person stock dividend from it should read consistently. Behaviour must stay exactly the same: the same unit-price division and the same rounded-down cash figures for listed users and for the pinned current-user row.

Right now the method computes the per-share price once, dividing lastStockJackpot by maxStock to 5 places with BigDecimalUtil.div, and stores it in a local named stockUnitPrice_. That value is used in three places. The loop over bean.getData() sets each row's stock cash. The branch that converts selfBean into a DataBean through a Gson round trip uses it. So does the fallback branch that builds the current user's row by hand from SpUtil values and selfBean.getNStock(). In all three the cash comes from BigDecimalUtil.mulDown(price, nStock). The trailing underscore has no purpose I can see. It's unclear why it's there, and it stands out against the other camelCase locals.

The fix is a rename to stockUnitPrice. All three uses must change in the same step, or the method won't compile. Because this is a local, nothing outside the method can refer to it. I'll still check that no field or other local in this class is already named stockUnitPrice, since a field would be shadowed silently and a clash with another local would stop the build. I'm not touching the computation itself. Folding it into a helper or changing the scale of 5 would go beyond what's asked and could shift rounded values.

The behaviour has to be identical. The division, the scale, mulDown's rounding and the order in which the self row is inserted at index 0 all stay as they are. The only real risk is a missed reference, and the compiler would catch that. If a test exists or gets added, it should check that a data row's and the pinned self row's stockCash equal mulDown(div(jackpot, maxStock, 5), nStock) for known inputs, both before and after the rename.